The offline news service no longer builds against the rest of the app. It calls the network callback and database query APIs through short, unclear names. It also writes article fields using setters the News entity does not have, such as a cover URL, a news id, a summary and a second-page content. Offline downloading needs to compile again and keep its current behaviour: fetch channel pages and article details, skip articles already stored, and save complete articles. Every field it writes should land in the column the NEWS table actually defines.

Right now the service subclasses a callback type called b_2, overrides a method named a that takes a status of type c_2, and queries the NewsDao through a chain of g(), a(...), a(1) and c(). It saves with d(news). I can't tell from these names what they do, and the other classes that share this DAO and loader now use the readable API names: queryBuilder, where, limit, list, and the ajax family. The adapter and the content activity already read that way, so this service is the odd one out and won't compile against them.

The callbacks map directly. Each of the three anonymous handlers, in downloadNewsDetail, the title-page fetch, and loadChannelPage, becomes an AjaxCallback<JSONObject> that overrides callback(String, JSONObject, AjaxStatus). Their bodies stay as they are. The persistence call d(news) in the finishing path becomes insertOrReplace. The comment there says the channel is recorded after the write so that later duplicates get skipped, and that ordering stays.

I read the lookup query against its own comment: at most one stored article with this article id and channel. So the article id and channel id become eq conditions. The two argument-less calls on FirstPageContent and CommentUrl only make sense as isNotNull, because that's what "already fully stored" means here. The array type becomes WhereCondition[], the cap becomes limit(1), and the query ends with list(). The null-or-empty check then still returns null when nothing matches. One edge case: a row that exists but has a null first-page content or comment URL must not count as stored, so the article gets downloaded again.

fillNews is the part that needs real care. The entity has no coverUrl, newsId, summary or secondPageContent; the NewsDao properties name ImageUrl, ArticleId, Introduction and RestContent. I'll map the cover URL to setImageUrl, the "su" summary to setIntroduction (still only when isFirst), and both second-page branches to setRestContent. ArticleId is an int column, and NewsItem2.getId is probably a string, so it needs Integer.parseInt. That adds a NumberFormatException path that fillNews' declared JSONException doesn't cover. I still need to check what the callers' try blocks catch, so that a non-numeric id doesn't crash the callback thread. The adapter treats non-digit ids as specials, so such ids probably do reach this code sometimes.

Other places need a look too. Anything else that calls fillNews, or that reads the old field names off News, has to move to the new names. I should also check that NewsItem2's accessors still exist under the names used here. The rest of the service probably shares the same naming problem outside these hunks.

A test should check that fillNews sets imageUrl, articleId and restContent, and sets introduction only when isFirst is true. It should also pin down the existing "su" and content handling on the first page, where the second-page content falls back to an empty string. For the lookup, it should return null with no match, return the row when article id, channel and both non-null columns match, and ignore rows with a null first-page content. Saving the same news twice should replace the row, not duplicate it.